When a user leaves the home screen (the activity is stopped) and then comes back, the screen no longer gets consent/install-state callbacks until the activity is created again. Callbacks should resume whenever the screen returns to the foreground, so its state stays current.

Right now HomeActivity registers consentListener with consentInformation once, next to the update-info listener setup, and removes it in onStop. The existing comment already admits the consequence: after onStop, a return to the activity leaves no install-state callbacks until a fresh create. onResume re-attaches an InAppUpdateListener to updateInfoTask and calls flushIfComplete, but it never re-registers the consent listener. That asymmetry is the bug.

The fix is to call consentInformation.registerListener(consentListener) at the end of onResume as well, and to rewrite the comment so it describes the new behavior. LastActivity has the same pattern and gets the same line in its onResume. Because a normal launch runs both the original registration and onResume, the listener is probably registered twice before any onStop. I still need to check whether registerListener ignores duplicates, or whether duplicate registration would fire callbacks twice. I'll leave the existing registration in place. A test should stop and resume the activity, then check that an install-state change still reaches consentListener, and that it reaches it exactly once.